The static getters in LoginConfig no longer match the APIs they forward to. The client login type still comes from LoginClientManager's getClientLoginType. The QQ and WeChat access tokens and openIds, the refresh token, the WeChat scope and the unionid still go through a generic getValue on the ILoginServerApi service. The login side is moving to clearer, purpose-named accessors. LoginConfig should follow that move so the module keeps compiling, while callers keep the same LoginConfig methods and get the same values for the same keys.

LoginConfig is a thin static facade. getClientLoginType forwards to LoginClientManager.getInstance(). Every token and id getter calls YWRouter.getService(ILoginServerApi.class) and then getValue with a fixed string key: "qq_accesstoken", "wx_accesstoken", "qq_openid", "wx_openid", "refresh_token", "wx_scope" and "unionid". The methods on the other side are being renamed. The login client manager gets getLoginType, and the server API gets getLoginConfig in place of the generic getValue. As other parts of the codebase take on the renamed APIs, this facade stops compiling. The same move shows in the advertisement handle, which now uses refreshAdvertisements and getAdvertisements, and in the account-switch handler, which now uses register and onAccountSwitch.

I am keeping the change small. The public LoginConfig method names stay as they are, so no caller of getQqAccessToken, getWxOpenId and the rest needs to change. Only the forwarding targets move. The string keys also stay exactly the same. The stored data is keyed by them, and changing a key would quietly return empty or null tokens for users who are already signed in. I am not adding caching. The comment says each getter looks up the service through the router on every call, and that stays true, so a null service behaves as it did before.

Before this is done I still need to check a few things. getLoginConfig should take a String and return a String with the same meaning that getValue had. getLoginType should return the same int codes that getClientLoginType returned. No other code in the project should still call the old names. A test should confirm that each LoginConfig getter returns the value stored under its key through the new accessor, and that the login type is passed through unchanged.